The network code compares HTTP status codes against bare numbers. The stats reporter checks for 200, and the download worker checks for 206 on partial responses. Readers have to remember what each number means. These checks should name the status they expect, so the intent is clear and the checks stay easy to audit.

In StatsReporter's background run, the code posts an empty body through HttpHelper.postText. It then treats the result as a success only when res.getCode() equals the literal 200. On success it logs the body and hands it to the callback if one is set. DownloadWorker does the same kind of thing with 206 when it decides whether to read the response stream as a partial download. The numbers are correct, but they are magic values.

The JDK already names these codes as HTTP_OK and HTTP_PARTIAL on java.net.HttpURLConnection. Both files can import that class and use its constants without adding anything new. I prefer this to defining local constants in each class, which would duplicate a well-known table.

The constants are compile-time ints equal to 200 and 206, so the comparisons behave exactly as before. Any other code, such as a 204, still falls outside the success branch. A test only needs to check that a 200 response still reaches the callback with the body and that a non-200 response does not.